The app only knows the primary external storage root, so photos and files on removable SD cards or other secondary volumes are invisible to it. It needs to discover the roots of those removable volumes, e.g. "/storage/1234-ABCD", so that their content can be found and used.

Right now StoragePaths exposes externalStoragePath from Environment.getExternalStorageDirectory(), which always points at the primary volume. There is no public Environment API for secondary volume roots. Context.getExternalFilesDirs(null) does return one app-specific directory per mounted volume, with index 0 being the primary. So I skip index 0 and take the rest. Each entry looks like "<root>/Android/data/<package>/files", so I cut at "/Android/data/" to get the volume root. I prefer this to parsing mount tables or hardcoding "/storage" guesses, because it only reports volumes that are actually present. Unlike the existing vals, it needs a Context, so it has to be a function.

Edge cases: entries can be null when a volume is unmounted, so I skip those. If the marker is missing, or found only at index 0, I keep the full path rather than dropping the volume. Callers that scan storage roots still need a look so they include these paths alongside the primary one. A test should check that index 0 is excluded, that nulls are skipped, and that the root is cut correctly.